On the real-name verification form, the two fields are crossed. What the user types as their name is handled as the ID number, and the ID field is handled as the name. Age checks run against the wrong text, so adults and minors are not told apart correctly. The banned-word filter also watches the ID field instead of the name field. Name and ID number should each be read from their own field, the age check should use the real ID number, and filtering should apply to the name.

Right now `onClick` fills `id` from `idInput` and `idNumber` from `nameInput`. So `idNumber`, which goes to the realness/age check and then to the request, is really whatever was typed in the name box. The binding maps `nameInput` to the username EditText and `idInput` to the ID-number EditText, so the fragment has the two backwards. The `TextWatcher` that clears the field on a banned word sits on `idInput`, which wipes the ID field when the name is what should be filtered. The fix is to swap the two reads, keeping the variable names as they are, and to move the watcher and its `setText("")` onto `nameInput`.

Both places that call the age gate use `RealNameHelper.instance.checkRealName`. I'm switching them to `RealNameHelper.adultCheck(idNumber, activity)`, called directly on the helper, so the form and the rest of the flow share one entry point. Inside the `fold` callback, the early exits become `return@fold Unit`. That probably makes the lambda's result type explicit so the generic `fold` still infers cleanly once the branch shape changes. The empty-name early return with a toast stays as it is. The check for an empty ID number still needs a look so that an empty ID is refused before any request goes out.

Tests should fix the behaviour in place. Entering "Li Lei" as the name and a fifteen-digit ID, then tapping the title button, should leave the name field untouched. It should lead to the `RealNameTips` page and leave the account unverified and not adult. Submitting with either field empty should send no request and show no tips page.